The timer-driven window animation runs the wrong way: the window starts near its end offset and slides back toward the start. Updates can also show the wrong position, because every message refers to one shared layout object that keeps changing. It should move from start to end.

Inside the thread in start(), duration counts down from getDuration(), and progress is computed as duration divided by priod. Assuming priod holds the full period, which is probably the case, progress begins near 1 and falls toward 0, so the y offset shrinks and the motion plays in reverse. Using (priod - duration)/priod makes it rise from the start instead. The existing check that progress is below 1.0f stays in place.

The second problem is that the background thread writes x and y straight into the shared params and sends that same object as message.obj each time. The handler on the UI thread may read it only after later iterations have already overwritten it, so several messages can show the same or a skipped position, and the thread also mutates the caller's params. I'll copy params once into a base before the thread starts, then build a fresh LayoutParams from that base for each message and set only x and y on it. A test should check that the y values arrive in increasing order and that each message carries its own distinct object.